The consultant's workbench view model no longer lines up with the request helpers it depends on, so the workbench cannot be built or used. Those helpers are the delete-slot request, the one-day slot request, the switch-change request and the home page and today's orders requests. A consultant needs the workbench to load their home page and today's in-progress orders, list one day's service slots, delete a slot, and turn order taking and booking on and off. All of this should work against the current request files and backend without changing what the screen shows or how it reacts.

Right now ConsultWorkViewModel calls its helpers with named arguments. It calls `deleteTimeDataRequest(viewModel = this@ConsultWorkViewModel, map = map)`, `getOneDayDataRequest(viewModel = ..., timeStamp = ...)` and `switchChangeDataRequest(viewModel = ..., map = ..., type = ..., status = ...)`. The delete helper is now an extension on ConsultWorkViewModel that takes one `requestBody: Map<String, Any?>`, so the old named call no longer fits. The map I build there should already satisfy that type, since it is filled with put calls and string values. The one-day and switch requests probably have the same mismatch, and I need to check them against their current files.

The home page and today's orders go through `apiCall { Api.service().getConsultantHomePageInfo() }` and `getTodayInProgressOrderList()`. The new workbench tests reach the service with callback-style calls such as `getConsultantHomePageInfo(c)`. So the suspend-style lambda probably no longer matches the API shape. I will route both requests through the helper calls that take the endpoint path, a null body and the current scope. I will run them inside `withContext(Dispatchers.IO)`. The `handleResponse(...).also { ... }` block and its branches stay as they are. On `result == 1` with non-null data the live data gets posted, and otherwise the else branch runs as before.

I could rewrite each request file to fit this view model. I don't want to, because the request files post results under their own names: an `isSuccess` flag, `settingLiveData()`, `loading()`, `refreshing()` and `orderData()`. It is less invasive to expose those names on the view model as thin accessors over the existing `deleteSuccess`, `settingBean`, `loading`, `refreshing` and `oneDayServiceTimeList`. The same goes for their bean names. Typealiases for the home bean, today's order list and a day's `ConsultParser` list keep one underlying type each. For the switch change I will build a SwitchChangeDataTask with the view model, map, type and status, and execute it in the launched scope.

One thing to preserve: the one-day request sets `loading` to true before launching and does not clear it in that method. The request side is responsible for clearing it, so the accessor must hand back the very same LiveData and not a copy. Otherwise the content visibility derived through `Transformations.map(loading)` will never flip. The delete request still only adds the `doctorId` and `type` entries here. The switch request only adds `receiveStatus` when that branch applies, so those map contents stay the same.

Other parts move together with this. DoctorViewModel gets a similar set of alias accessors. IViewModel gains `checkResponse` names over `handleResponse` for the request files on the doctor and service screens. The not-yet-shown helpers for the home page and orders calls must exist with the signature I call.

The tests should drive the real screen. Log in as a consultant and add a 25-minute slot at 21:00 today. Then start DoctorMainActivity and expect the name, "21:00-21:25" and "今日时段" to appear. Tapping "暂停接案" should lead to "开始接案" showing and the home page reporting receive 0. Unchecking the booking switch, which starts out checked, should be reflected by the backend. Deleting slots should lower the slot count summed over the week's calendar.